The file viewer screen does not follow the rest of the chat module. It registers with, and posts to, an event bus, network check, theme and language helpers that its sibling screens no longer use, and it builds its revoke/delete alert from calls whose meaning is unclear. Revoke, delete and forward events may therefore not reach it, and the cover-URL update may not reach the rest of the app. It should use the same event bus, helpers and alert as the folder viewer. Users should still see the same alert, closing behaviour, offline toast and theming.

Right now FileViewActivity registers in onCreate and unregisters in onDestroy on MessageBus. Its three handlers, for MessageRevokeEvent, MessageDeleteEvent and ForwardEvent, are marked with BusSubscriber. After a download it posts an im.CoverUrlEvent on the same bus. It also uses network.NetworkUtil, theme.ThemeUtil and com.blankj.utilcode.util.a_2.h in attachBaseContext. The revoke alert is built by hand from a MaterialDialog through calls like w(), f(false), C().i_3.c(...) and i_3.findViewById. Those names are unclear, and I can't easily say what each one does.

The neighbouring screens point the other way. FileFolderViewActivity already registers on org.greenrobot.eventbus.EventBus with @Subscribe. It listens for the same MessageRevokeEvent and MessageDeleteEvent from the tuichat bean.bus package. The forward fragments post ForwardEvent through EventBus.getDefault(). If this activity stays on a separate bus, it probably never sees the revoke, delete and forward events, and any listener for the cover URL on EventBus probably misses the post. So the main need is to move every register, unregister, subscribe and post in this file to greenrobot EventBus. It also needs the tuichat CoverUrlEvent so that poster and subscriber agree on the class.

I'll also swap the helpers for the ones the folder screen uses. That means the tuichat ThemeUtil.applyTheme, blankj NetworkUtils.isConnected, and LanguageUtils.attachBaseContext in attachBaseContext. I won't rebuild the MaterialDialog with clearer method names. The folder screen now calls com.library.RevokeAlertDialog.show(this, event.isRevoke(), this::finish) with identical intent, so I'll call it here too. Then the choice between revoked and deleted text, the confirm-closes behaviour and the layout live in one place. I still need to check that this helper keeps the current behaviour. That means the same dialog_message_revoke_alert layout, the message_revoked or message_delete text picked by isRevoke, probably not cancelable (which is likely what f(false) did), and dismiss followed by finish on confirm.

The logic around these calls stays as it is. The revoke handler still acts only when mFileViewInfo is non-null and its msgId is in the event's ids. It still stops a running download through HttpClientUtils.stopFileDownloadTask before the alert appears. The delete handler still closes at once with no alert. The forward handler still acts only for source 19 and sends nothing once shareMessage is cleared. The cover key is still fileUrl with BaseManager.fileDomain removed. One EventBus detail matters here. Registering a class with no @Subscribe methods throws, so all three handlers must carry the new annotation and stay public. They do, so the register call in onCreate is fine. The unregister in onDestroy keeps its pairing.

Other places need the same attention. Whatever listens for CoverUrlEvent has to subscribe on EventBus with the tuichat class. Any remaining users of MessageBus, BusSubscriber, NetworkUtil and the old ThemeUtil need a look so that no screen is left on the old bus. The forward fragments are already being moved to EventBus.

A test should show that posting a MessageRevokeEvent whose ids contain the shown msgId on EventBus.getDefault() brings up the alert with the right text for both isRevoke values, and that confirming finishes the activity. An event with other ids should do nothing. A matching MessageDeleteEvent should finish the screen without an alert. A completed download should post a CoverUrlEvent carrying the stripped key. With no network, getFile should restore the button's alpha and enabled state and show the net_error toast.